The beach camera list has two entries that are both titled "Crantock Beach". Because cameras are matched by their display name when tapped, the two collide and cannot be told apart. Each camera needs a distinct name so tapping it opens the right stream.

In BeachSayfa, kameraList contains "Crantock Beach" twice. The earlier entry has the key "rantock", and the later one has "crantock". The existing comment already warns that a search by name alone would find two matches. The adapter's click handler branches on the name string with chains of m3u8 == "...". So only one branch can ever answer to "Crantock Beach". Whichever entry is tapped, both probably open the same camscape page through m3u8_ipcam, and the other camera is unreachable.

Changing the keys would not help, because dispatch keys on the name. So I am renaming the second entry to "Crantock Beach 2", which follows the existing pattern of names like "Whitby Harbour 4". The adapter branch that opens the camscape page also has to be renamed to match. The original "Crantock Beach" entry then needs a look, to see which branch, if any, it still hits.

There is a fragile point. The adapter compares strings with ==, which only works because both sides are literal strings. A test should check that every name in kameraList is unique, and that each name reaches exactly one branch.